The image picker's callback for a refused camera permission is named cameraPermissionIsNotGranted, which reads like a boolean and breaks the usual on-event naming for Compose callbacks. It should be renamed to onCameraPermissionDenied, and every caller updated. Behavior stays exactly the same.

Today imagePickerController takes onImageSelected next to cameraPermissionIsNotGranted: (String) -> Unit. When the camera permission is refused, it clears pendingCameraUri and passes the localized cameraPermissionDeniedMessage to that callback. The name sounds like a state check, not a handler, so it sits oddly beside onImageSelected. I'm renaming it to onCameraPermissionDenied and leaving the signature and the denial path untouched: the Uri is still dropped and the message is still passed along. The KDoc @param tag has to be renamed too, or it will point at a parameter that no longer exists.

Callers pass this argument by name, so each one needs updating. ChatDetailScreen is one, and its lambda just shows a toast. The project probably has other callers, and I should search for them all. The same cleanup fixes other misleading names: LocalFocusManager was stored as softKeyboardController, and CustomAlertDialog's backgroundColor and buttonColor were really text colors. A test should confirm that a denial still calls the renamed callback with the message and never opens the camera.